When joining a meeting, a LiveKit room is left open and its resources are never freed if the connect call throws, or if the connected room has no meet metadata. Leaving a meeting also leaves a pending connection timeout running. These leaked rooms and the stray timeout should be cleaned up so that failed joins and leaves don't leave work behind.

Right now the presenter builds the room with createRoom and calls room.connect. If connect throws, the exception propagates and nothing disconnects or releases that room. When liveKitRoomMetadata() returns null, the code just returns. No session is stored, so nothing else ever holds a reference to close the room. Both paths leak a live room. In the connect-failure case I'll wrap connect in a try/catch that disconnects and releases, then rethrows. Callers still see the original error, which matters more than the cleanup result, so I'll put disconnect and release each in its own runCatching and a cleanup failure can't mask it. The null-metadata branch gets the same cleanup before returning, and I'll update the comment there.

In the leave path, the bind actions get cancelled but the connection timeout probably still fires later. I'll call cancelConnectionTimeout before resetting mic and camera. Tests should check that a throwing connect triggers disconnect and release and rethrows the same throwable, that null metadata closes the room, and that leaving cancels the timeout.